The task level dialog quietly falls back to state 0 and level 0 when it has no arguments, so misuse shows a wrong "level up to 0" message instead of surfacing. It should always read the state and level it was given and fail loudly otherwise.

Right now onViewCreated takes the bundle from getArguments() and, if it is null, uses 0 for both STATE and LEVEL. Because any state other than -1 picks R.string.task_level_up, a dialog shown without arguments tells the user they went up to level 0. It also still records the show time through setKeyShowLevelDialogTime, so the real prompt is probably suppressed later. The dialog is meant to be built with both values, and the fallback only hides the caller's mistake. Related fragments and dialogs are getting the same treatment, where similar defaults on getArguments() are dropped.

I'll read STATE and LEVEL straight from getArguments(). A missing bundle then throws in onViewCreated, and the broken call site shows up. Fragment arguments survive recreation, so restores are unaffected. I still need to check that every place that shows this dialog sets both keys. A test should pin that state -1 gives task_level_down with the given level, any other state gives task_level_up, and tvOk dismisses the dialog.